When the replay (archive) panel or a channel's guide panel opens, its programmes load a moment later. Once they arrive, nothing is focused and the list is not scrolled to the relevant row. That row is the programme playing now, or the current programme in the guide. On a TV remote the user then has nothing to navigate from. After loading, the relevant programme should be visible and hold the focus.

Both ArchivePanel and ChannelGuidePanel compute a start row: the entry whose start equals playingStart, or the one whose span contains nowSec. They create the LazyListState with that row as the initial index, or two rows above it in the guide. They also hand a FocusRequester to SidePanel. SidePanel probably asks for focus as soon as it composes, but at that point the rows are still loading, so the request fails and the list keeps the stale initial position. The fix is a LaunchedEffect keyed on the loaded state: loading.value for the archive, list.value != null for the guide. It returns early while data is missing. Once data is there, it scrolls to the same index the state was initialised with, when rows exist. It then waits a short delay (50 ms) so the item can be composed, and calls requestFocus inside runCatching. That way an unattached requester throws nothing.

I am keeping SidePanel's own request, since other panels probably rely on it. Keying on the boolean rather than on the list itself means the effect does not run again when the data object changes. An empty result still gets a focus attempt, and runCatching covers that case. This needs kotlinx.coroutines.delay imported. A Robolectric test should open the guide from live TV with a D-pad press and wait until replay rows appear. It should then check that acting on a past programme starts catch-up playback.